The guided seeker home test with a job builds its world by writing straight into the backend stub. It creates the jobs through the job routes, it adds the caregiver as a bare member, and it plants the application record by hand. So it never shows that a job the family actually posts in the app, and an application a caregiver actually sends from the apply screen, reach this home screen. The test should instead stage these through the real app flows, so that the matching jobs, the count badge and the first applicant reflect what users really do.

Right now the test for the guided seeker home with a job signs Dana in as a seeker and adds Pat as a member with a first name. It then uses the job routes to post three jobs keyed by the seeker's member id. Last, it writes an application date into the sitter job's applications map under Pat's id. The view model is then built with a query of "sitter" and is expected to show the matching jobs, the first one's count and its first applicant. Every fact comes from records that the test puts in the stub's state. Because of that, the test can pass even when the post-a-job pages or the apply screen write something different, for example other fields, another shape, or a different member key.

I want the family to post through the app and the caregiver to apply through the app. The post-a-job helper used elsewhere already drives the dashboard card and the attributes pages, then reads the new job id back. It only posts once, though, and I need three jobs from the same seeker. So I will split its second half into a helper that the already signed-in family can call again, and the first helper will hand it off. For the application, the apply screen test keeps a private helper that opens the screen through the navigator and waits for the job and the profile to load. I will move it to the top level and let callers pass the title, keeping "weekend nanny" as the default so that the existing test still behaves the same.

The caregiver has to be signed in as a sitter with a childcare service id, or the apply screen's profile probably won't suit a childcare job. In the test I will type a message, send it from the menu, and wait until the activity finishes. Signing Pat in replaces the session, so Dana must sign in again before the view model runs. Otherwise the home loads Pat's jobs. The existing sign-in-again helper covers this.

I will set Pat's first name on the profile after sign-in, so the applicant shown still carries "Pat". Since I no longer build JSON by hand or touch the job routes in this file, the JsonObject and JobRoutes imports go, and EditText, R and the new helpers come in. The class comment should now say that the jobs are posted through the app and that the caregiver applies on the apply screen.

The test should still check that only the two sitter jobs match "sitter" and that the first one shows a count of applications. The first applicant of that job should be Pat, and an unknown job should keep the applicant shown. The difference is that these checks now rest on what the real flows store. The home view model test's uuid setup also changes, so that it goes through the account sync and not a planted preference, which is in the same spirit.